The all-zero helper for int arrays is now an extension function under the app's extensions package, so the old top-level `isAllZero(...)` call and its import in `EnsRegisterDevice` no longer compile. The bloom filter check in `isBloomFilterValid()` has to build again and behave the same.

Today `isBloomFilterValid()` converts `bloomFilterBits` to an int array and returns true only when `v_2.g(...)` is false and `isAllZero(...)` is false. It calls `isAllZero` as a free function imported from `extensions`. That helper has probably moved to `app.extensions` as an extension on `IntArray`, so the old import and call form break. I need to switch the import to `app.extensions.isAllZero` and call it as a receiver on `bloomFilterBits.toIntArray()`. A local top-level wrapper would also work, but it would duplicate the helper. I want the call site to use the project's extension. The `v_2.g` half and the overall AND of the two negations stay as they are, so the results should not change.

Other call sites of the old free function probably need the same edit, and I still need to look for them. Tests should cover two cases. An all-zero filter must report invalid. A filter with at least one set bit that passes `v_2.g` must report valid.